The launcher icon preference no longer compiles against the reorganised core utilities. It still imports the preference store from its old package and calls an application-context accessor that no longer exists. It looks up the icon view through a third-party library's resource class, and it logs its analytics event through builder methods that have since been renamed. The screen must build again and keep its behaviour. Choosing an icon must still toggle the right launcher component, show the current icon, save the choice and log a "changed_launcher_icon" event carrying the icon name.

Today this preference imports PreferenceStore from app.prefs. It reaches the application context through AppContext.get() in five places: each LauncherIcon's getComponentName, the PackageManager lookup in updateLauncherIcon, and the ActivityManager lookup there too. It also finds the icon view with com.cloudrail.si.R.id.image. The click handler builds its event with put(...) and finishes with log(). Other code has moved on. AppContext in app.core now exposes getContext() and has no get(). PreferenceStore is imported from prefs elsewhere, for example in CloudAccountManager and FileAppLauncher. CloudAccountManager uses putObject(...) and send() on EventLogger events. So the cause is plain API drift, and this class is one of the callers left behind.

The fix is to follow those callers and make no new shims. I could add a get() alias back onto AppContext, or keep the old builder names on EventLogger. Either would mean two names for the same thing, and the other callers have already switched. I keep to the mechanical renames so behaviour stays the same. Each ComponentName is still built from the application context and the same class-name strings. The package and activity managers are fetched the same way. The event name and its "name" key stay as they are. The PreferenceStore.getInstance().putString call seems to stay as it is, but I still need to confirm the prefs package keeps that singleton.

The resource reference is the one real judgement call. Resolving R.id.image through the cloud storage library's generated R only worked by accident of resource merging. Using the app's own R is correct, provided the layout actually declares an id named image. I should check that before trusting it. AppContext.getContext() returns null until init runs. That is fine here, because the preference only exists after startup.

A test should check several things. Each LauncherIcon resolves to a ComponentName with the expected class name. Selecting an icon stores its key under "root_browser_launcher_icon" and persists it. The "changed_launcher_icon" event goes out with the icon's name. Binding the view sets a drawable on the image view.